The shaky-message screen's activity is hard to maintain. Its network request, its two authorization confirm dialogs and its debug logging go through helpers with unclear one-letter names, so nobody can tell what threading or dialog behaviour is intended. The listener and callback classes it works with also need to reach the current message and the link-conversion request. The screen should behave exactly as it does today: same dialogs and texts, same request on every resume while logged in, same login redirect. The code should read in terms of the project's real network client, dialog library, JSON library and RxJava, in line with the other screens being cleaned up.

Right now `ShakyActivity` imports its HTTP client as `app.shared.core.net.RetrofitHelp`. It chains the `changeLink(RequestTPWD(message!!.url, ""))` observable through `.c(g.a.m.b_2.b())`, `.a(b_2.a())` and `.a(ShakyTpwdResultCallback(this, this))`. It builds both authorization confirms with `d_2.a_2(this).a(...).w()` and logs the message through `q_2().a(message)`. Reading it, I can probably work out that this means "subscribe on io, observe on main, subscribe with the callback", "confirm popup … show" and "serialize to JSON", but the names themselves say nothing. The other screens in this pass, such as the splash screen and `MessageFragment`, are moving to `app.net.ApiClient`, `io.reactivex` schedulers, `XPopup`, `Gson` and EventBus. This activity should match them.

The simplest fix is to keep every call site and only swap in the readable APIs. `ApiClient` gets aliased as `RetrofitHelp`, so `RetrofitHelp.getInstance().apiService` stays untouched. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The dialogs become `XPopup.Builder(this).asConfirm(...).show()` with the same arguments: the same prompt strings, the null content, "取消", the same confirm and cancel listeners, `false` and `R.layout.dialog_confirm`. The log line uses `Gson().toJson(message)`. Wrapping the old helpers behind named adapters would also work, but the rest of the app is calling the libraries directly now, so adding another indirection makes no sense.

The listener classes in `app.ui.listener` likely need to reach into the activity. So I am making `message` and the request method non-private. I am renaming `gettpwd` to `triggerTpwd` and the two dialog builders to the names those collaborators are probably expecting, `initLoadingDialog` and `initHeaderLeftClick`. Those two names do not describe a confirm dialog well, so I want to check every caller of the old `tips`/`tipsPDD` and update them. The doc comment that says "Same dialog layout as tips" needs to follow the rename.

Behaviour that must not drift: `onResume` still calls the request only when `MisuApplication.isLoggedIn()`, and otherwise still goes to `LoginActivity.startActivity(this)`. So coming back from login still fires the request with no further input. `message!!` still throws if the activity has no message when it resumes. I am leaving that alone, since the doc comment already says the request needs `message` non-null. `ShakyTpwdResultCallback` still receives the activity twice. The scheduler pairing matters: if subscribe and observe get swapped, the callback would run off the main thread and touch views.

A test should pin down a few things. A resume while logged in issues exactly one `changeLink` with the message's url and an empty second field, and delivers the result on the main thread. A resume while logged out opens login and makes no request. Each dialog shows its exact prompt text, the 淘宝 one for the first builder and the 拼多多 one for the second, with the right confirm and cancel listeners. The hide-cancel flag is still false. The debug log still emits the message as JSON.